The manual-measurement mapper tags every record it produces (blood pressure, heart rate, SpO2, blood glucose, body temperature, HRV) with the source type as a hand-typed "manual" string, repeated six times. If one copy has a typo, or drifts from the value the rest of the sync code uses for manual readings, records get mislabeled and nothing catches it at compile time. The mapper should use the project's shared definition of the manual source type, so every manual draft is labeled the same way as the rest of the sync code, and so that output stays exactly as it is now.

Right now each of the six mapping methods in EvmeroManualMetricMapper builds its payload with a factory call such as bloodPressure, heartRate, scalar or bloodGlucose. It wraps that payload in withSourceType(..., "manual"), turns it into a string and stores it in a Draft along with the metric name, the epoch millis and the quality. The validity checks stay the same: quality must equal VALID, and for blood pressure the systolic must be greater than the diastolic. The only thing I want to touch is where the source-type value comes from.

The trouble is the repeated string literal. There is a WatchMetricSourceType type in the same sync package that defines a MANUAL member. That is the single place the manual source type should live. Pointing all six call sites at it removes the chance of a spelling slip and ties this mapper to the same vocabulary the rest of the sync code probably uses. I'll add a static import of WatchMetricSourceType.MANUAL next to the existing static imports from EvmeroRecordPayloadFactory, and pass MANUAL in each withSourceType call.

I could keep a private static final String in this mapper instead. But that just moves the duplication into this file and doesn't tie it to the shared definition, so reusing the existing constant is better. One thing I have to check before relying on it: the type withSourceType accepts for its second argument, and what MANUAL resolves to. If MANUAL is a String constant equal to "manual", the output is identical. If it is an enum, I need to confirm that withSourceType has a matching overload and that it writes the same "manual" text into the payload. Otherwise server-side consumers could see a different value. No other file should need to change, as long as that signature already fits.

There are no new edge cases on the data side. Records with a missing timestamp still produce a draft with measuredAt set to 0. Invalid-quality records and blood-pressure records where systolic is not greater than diastolic are still skipped. The metric name strings such as "blood_pressure" and "spo2" stay literals, and changing them is not my goal here.

A test should pin the serialized payload for each of the six metrics. It should assert that the source-type field in the JSON is exactly the string it is today. That way any difference between the constant and the old literal shows up at once. It is also worth checking one blood-pressure case and one scalar case end to end, so the wrapping still works with both kinds of payload.